When a search returns nothing, the search screen shows only a bare bouncing icon where the results list would be. Users get no clear no-results state. The wanted behaviour is for the full no-results panel to take the list's place and bounce in when a search comes back empty. It should hide again as soon as the user edits the query, so the empty state matches the rest of the app.

Today refreshSearchList notifies resultsAdapter and then checks getItemCount. When it is zero, it makes binding.emptyIcon visible, hides searchResultsRecycler and starts the bouncer2 animation on that icon. Otherwise it hides the icon and shows the recycler. The onTextChanged handler also hides emptyIcon on every edit, so a stale empty state never lingers while the user types. The layout probably now has a contentLayout container holding the icon and a message. Toggling only the icon leaves the rest of that panel out of sync, so I'm retargeting all three places to binding.contentLayout rather than animating pieces separately. Animating the container moves the icon and text together.

I still need to check that the search layout actually defines contentLayout, that it starts hidden, and that no other code still refers to emptyIcon. Edge cases: a query that matches nothing shows the panel and hides the recycler, and a later non-empty result hides it again. Typing after an empty result must hide the panel before the next search finishes. A test should cover those three states: run a search that finds nothing and assert contentLayout is visible and the recycler is gone, then edit the text and assert the panel is gone.